Parameters, fields and locals of type ThreadListColors are named threadRepository in several places. Examples are the placeholder lambda, forumCard, and the content and item lambdas. The name wrongly suggests a data repository when the value is a colour palette. It should be renamed to say what it holds, so readers are not misled.

In UpdateChangedLambda, the ThreadListColors value is stored in a public field called threadRepository. That value is passed on to ForumComposables.LoadingPlaceholder or EmptyPostsPlaceholder, depending on kind. Each call OR-s 1 into updChanged before normalising the flags. The same misleading name also appears in forumCard's parameter and its changed() dirty check. It appears in the remembered palette local, in ComposableContent2, in ItemContentLambda8, and in the ComposeContentLambda constructor, whose doc comment even calls the value "the repository". Nothing about the value is repository-like, since it is the remembered palette built from theme colours. I want colors everywhere, and "colours" in the comment.

This is a pure rename, so behaviour and flag arithmetic stay identical. The field is public, though, so I still need to check that nothing else in the project reads UpdateChangedLambda.threadRepository. If anything does, it has to follow. I'm not adding a wrapper type or changing signatures beyond the names, because that would widen a cosmetic fix. No new test is needed. The existing build and UI tests for the placeholders and forum cards should simply keep passing.